Reading a stored session relies on a separate standalone parser for the user profile, while other code turns profile JSON into a profile through the model's own parsing entry point. The session store should read the stored user the same way, so one parsing rule applies everywhere.

When SessionStore reads a session today, it takes the access and refresh strings from the stored object. If there is a "user" object, it builds the profile with UserProfileParser.parse. The app.model package now keeps Session and UserProfile together, and UserProfile has a static fromJson on its companion, marked @JvmStatic so Java can call it directly. LoginFlow and AuthClient are moving to UserProfile.fromJson too. Keeping a second parser just for the store risks the two drifting apart, for example on how a null phone or a missing displayName is handled.

I'll call UserProfile.fromJson(user) and drop the UserProfileParser import. The null-user branch stays as it is, and the error wrapping through sneakyThrow doesn't change. Whether UserProfileParser has other callers still needs a check before I delete it.

A test should cover a few round trips through the stored JSON. One where "phone" is JSON null should come back with a null phone. One with no "user" key should give a Session with a null user. One where "id" is a number should come back with it as a string.